Every network call in the app creates its own Volley request queue through Volley.newRequestQueue(context). This happens in BuyDetailActivity, the order and list fragments, the payment helpers, login, the person center, and other screens. Each new queue starts its own cache and dispatcher threads, and a queue built for a single request is never reused. Over a session this wastes threads and memory and leaves no shared cache. Requests should go through one application-wide queue that every screen and helper uses, with the existing request and listener behaviour kept as it is.

BuyDetailActivity sends five requests: buy info, goods detail, the address submission, order submission, and order fetch. Each builds a request, all but the goods detail one with this activity as context, and then calls Volley.newRequestQueue(this).add(request). So every call sets up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in the fragments, which use getActivity(), and in WxPayHelper and AlipayHelper, which use whatever Context or Activity is passed in. One comment in AddressActivity already notes that each call builds a new queue for a single request.

I'll add a single queue held in a VolleyManager class in the config package. The static getRequestQueue() needs no context, because the queue should be built once from the application context, probably when the app class starts. Passing a context at each call site would invite someone to build the queue from an Activity and leak it. I considered caching a queue per activity, but that keeps the thread churn and gives no shared cache. Call sites keep building their requests exactly as before, and only the queue they are added to changes. The listeners still hold the activity or fragment, so once the queue outlives screens, in-flight requests may keep them alive until they finish. Tagging and cancelling requests is a possible follow-up, not part of this change.

Each file drops the com.android.volley.toolbox.Volley import and imports VolleyManager instead. The fully qualified calls in GoodsDetailActivity and LoginActivity change the same way. A test should confirm that getRequestQueue() returns the same instance on repeated calls, and that it fails clearly, or is guaranteed to be initialized, before any screen sends a request.